The inbox click use case no longer builds against the reworked Salesforce helper and inbox detail model. It still asks an injected helper instance for inbox destination and detail keys. It also fills the detail data with field names that no longer exist and reads the destination from an old property. Inbox taps need to keep routing as they do now. A message with its own image goes to the detail screen and carries its URL along. A message with only a URL opens it, or opens the Play Store for the app's own listing. The analytics and detail screen are moving to the same model.

Right now `invoke` calls `salesforceHelper.extractInboxDestinationCustomKeys` and `extractInboxDetailCustomKeys` on the injected instance. It builds `InboxDetailData` with `urlBannerImage`, `ctaTitle` and `customKeys`, and it branches on `destinationInboxUrl`. The helper now exposes `SalesforceHelper.extractDestinationInboxUrl` and `SalesforceHelper.extractInboxDetail` on the type itself. The detail model is now `imageUrl`, `ctaButton` and `salesForceKeys`, and the keys type has `destinationUrl`. `InboxDetailVM` already reads `salesForceKeys.destinationUrl`, so the use case has to produce the same shape.

The inbox destination extractor returns a nullable result. I could let the nullability run through the `when`. I'd rather fall back to `SalesforceKeys("")`, which is also what `InboxAnalytic` does. That keeps `salesForceKeys` non-null for the detail screen, whose VM dereferences it at construction. An empty `destinationUrl` also fails the `isNullOrEmpty` check, so the URL branch is skipped and the later branches stay as they are. The order must stay the same: a non-empty `imageInbox` wins over a URL, and the URL rides inside the keys. The existing try/catch still turns extractor errors into `Result.failure` and rethrows cancellation. After this, the injected `salesforceHelper` is probably unused here. Whether the constructor parameter and its DI binding should go needs a look.

Tests should check three cases. An item with both detail keys and a destination URL yields `InboxDetailDestination`, with the mapped title, image, description and CTA, and with the URL in `salesForceKeys.destinationUrl`. A URL-only item containing "com.example.app" yields `PlayStoreDestination`. An item with no inbox URL falls past the URL branch instead of throwing.